The range-style set that belongs to each view root still carries a second, separate registry of style ranges for the old box layer. Change tracking, comments and the caret selection therefore still register old-style ranges and look them up by old box views, while the newer highlight styles live in the set's own list. That leaves two parallel places where highlighting is kept, ordered and painted. All of these features should move onto the current box model and range styles. The set should hold one registry only, so that highlighting has a single ordering and there is no old-layer code left to keep alive.

Today `RangeStyleSet` has two halves. The first keeps its own list of styles and paints block backgrounds from it. The second lazily builds a `StyleRangeManager` for `owner` and forwards a set of calls to it: `addFirstStyleRange`, `addLastStyleRange`, `removeStyleRange`, `updateBoxView`, `updateFormatter`, `annotate`, `getColor`, `getBackgroundColor`, `paintEmptyBlock` and `paintReplacedElement`, all typed on `StyleRange`, `BoxView` or `AttributedText`. So anything added through those methods goes into a different registry from the styles that `paintBackground` walks. That second half is the only reason the class still imports the old box and selection types.

I want to delete that bridge outright rather than keep it alongside the new path. If it stays, new code can keep landing in the old registry, and the relative order of "first" and "last" ranges would never be defined across the two lists. The callers move together with it. `ChangeListStyleRange`, `CommentListStyleRange` and `Caret` switch from `StyleRange` to `RangeStyle` and call the set's `addFirst`, `addLast` and `remove`. They use `setRanges`, `getRelation` and `getRangesAt` instead of the old range methods, and take `BlockBox` or `InlineBox` where they took `BoxView` or `BoxViewNode`.

Some edge cases have to survive the move. Comments are registered first on purpose, so they are checked before other ranges, and that ordering must hold in the single list. Removal from the old view root has to happen before the component field changes, as the change-list code already notes. The lookups still only act when the relation equals 1. Anything that called the forwarded painting or colour methods (`paintEmptyBlock`, `paintReplacedElement`, `getColor`, `getBackgroundColor`) probably sits in rendering code and still needs a look. Tests should pin down that `addFirst` puts a style ahead of existing ones and that `remove` detaches it. They should also check that the comment and change lookups still return the right range when given a `BlockBox`.